Three screen tests (AddPeriodTest, CreateNoticeTest and PublishNoteTest) each carry an identical private helper. It copies an Intent through a Parcel so that the next screen gets its extras the way it would across processes. Having three copies means a fix or tweak to how intents are passed between screens in tests has to be made three times, and the next test that needs it will probably paste a fourth copy. The tests already share helpers for signing in, tapping and navigating. This helper should be shared the same way, and the tests should behave exactly as they do now.

Right now AddPeriodTest has a private static parcelled(Intent) helper. It obtains a Parcel, writes the intent into it with writeToParcel, rewinds with setDataPosition(0), and reads a fresh Intent back through Intent.CREATOR. It recycles the parcel in a finally block. The test uses it in four places, of two kinds. The first is on the intent it hands to Robolectric.buildActivity for AddPeriod. The second is on the result intent it feeds back through receiveResult to the timetable. The same method, with the same doc comment, sits in CreateNoticeTest and PublishNoteTest. There is no bug here, only duplication. The round trip matters because it catches extras that do not survive parcelling, such as the SNAP_NOTES list that PublishNoteTest reads back.

The tests already call static helpers on SignedIn: nextScreen, tap, shows and waitFor. So SignedIn is the natural home for this one. I'll move the method there as public static parcelled, keeping its body and comment unchanged, and import android.os.Parcel in SignedIn. I considered two alternatives. One is a small base class for these tests, but that forces an inheritance relationship they don't otherwise need. The other is a separate utility class, but that only adds another name when SignedIn already collects screen-to-screen test plumbing. Keeping the name parcelled keeps every call site a simple prefix change.

In this file, every use of parcelled becomes SignedIn.parcelled. That covers the launch of AddPeriod and the result handed back in both the single-subject test and the two-period loop. The private method goes away, and so does the now unused android.os.Parcel import. CreateNoticeTest needs the same treatment for its grade picker launch and result. PublishNoteTest only parcels the result from PostNoteOption1, so that is its only call site. Its Parcel import also goes.

Behaviour must not change. Because the body is moved verbatim, each test still builds activities from, and receives results as, intents that went through a real parcel round trip. If an Intent's result is null, writeToParcel would throw, just as it does today. I'm not changing that. No new test is needed. Running the three existing test classes and seeing them still pass is the check, along with confirming that none of them still declares its own copy.